The search screen's transition tracker, which logs each tracked MotionLayout state of the taxi search screen as its own page view, still implements the old logging interface. Other screens such as riding, rentcar post-booking and the parking page-view delegate now use the analytics2 screen-tracking interface, so this class falls behind and no longer fits the analytics setup. It needs to work with the analytics2 module while logging exactly what it logs today: the same screen names per state, the "택시" section, TIARA-only reporting, the session id on large_poi, and the same category and type meta values.

Today TransitionTracker extends TransitionAdapter, listens for attach and detach, and implements PageViewTrackable from the old logging package, with Experiment from the tiara config package. Every tracking hook is a Java-style getter override: getExperiment, getPageViewCustomProperties, getPageViewMeta, getScreenName, getSectionName, getSupportingScreenTypes and getLifecycle, which returns the dispatcher registry. registerLoggingObserver takes a LoggingObserver. When the transition completes, the tracker pauses the previous tracked state, records the new lastState, and resumes if the new state is a key in screenNames. On detach, it pauses.

The analytics2 interface models the same hooks as Kotlin properties. The parking PageViewProxyOwner shows this: it now overrides experiment as ExperimentInform?, pageViewCustomProperties, pageViewMeta, sectionName, supportingScreenTypes and screenName as vals. Its registration hook takes an AnalyticsAdapter. A fun named getScreenName cannot override a val screenName, so the class has to move to property overrides rather than only swap imports. I turn each getter into a val with a custom getter and keep each body as it is. registerLoggingObserver changes only its parameter type and still delegates to the super implementation. The lifecycle becomes a property that returns dispatcher. Narrowing it to LifecycleRegistry should still be a valid override as long as the interface declares it as a Lifecycle val, which I should confirm. The internal handleLifecycleEvent calls then use the lifecycle property.

I import ScreenTrackable under the alias PageViewTrackable rather than renaming it. The riding screen uses the same alias. Keeping the name means the class header and all the super<PageViewTrackable> qualifiers stay unchanged. This keeps the change mechanical and makes it easy to check that behaviour is preserved. A full rename would add churn and change nothing at runtime.

Two expressions inside pageViewMeta also need updating. The route pair was read through fragment.navigator.getRouteChange().getValue(). In the new setup it probably lives on the fragment's view model as routeChange, so I read fragment.viewModel.routeChange.value. I still need to check that this is the same LiveData or flow and carries the same pair type, where first.from is a PlaceItem.PlaceSource. The start-state check becomes fragment.binding.root.startState, which is just Kotlin property syntax for the same call.

The edge cases stay exactly as they are. The custom properties and meta only differ when currentState is large_poi. Otherwise they fall back to the super defaults. The type is "inside" only when the origin source is CURRENT_LOCATION, and a null route value gives "outside". The screenName getter still calls error("Don't do this man") when lastState is not a key of screenNames, for example before the first tracked transition completes. That behaviour is unchanged, and I leave it alone. Other implementers of the old interface across the project also need the same conversion. I should search for the remaining users of the logging package before I drop it.

A test should run the tracker through a sequence of transitions and check three things. Untracked states leave lastState alone and fire no resume event. Moving between tracked states pauses the old state before resuming the new one. Detaching pauses. For large_poi, the test should confirm that session_id comes from TaxiPlugin.taxiHomeSessionId. It should confirm that category is taxi_home only when the start state is set_origin and live_map otherwise, and that type follows the origin source. It should also confirm that sectionName is "택시" and that supportingScreenTypes is exactly TIARA.